The trigonometry helpers in AudioUtil and GameCore have misleading names. The degree-based cosine and sine functions are called "degreesToIndex" and "elevationToIndex", and the raw lookups are called "sineLookup", "sineIndex" and "cosineIndex" even where they compute cosine. Rename them so each name says what the function returns. Callers and tests should read correctly, and behaviour must not change.

GameCore.sineLookup actually returns the rounded cosine of an angle in turnUnits, scaled by viewSize. The comment on it admits the mix-up. AudioUtil.sineIndex just forwards to it, so it is a cosine. cosineIndex evaluates the lookup at quarterAngle minus the angle, which gives a sine. degreesToIndex converts degrees to turnUnits and takes the cosine. elevationToIndex takes that cosine at 90 minus degrees, which is the sine. Nothing here converts to an index. I'll rename by meaning: sineLookup becomes cosine, sineIndex becomes cosine, cosineIndex becomes sine, degreesToIndex becomes cosDegrees, and elevationToIndex becomes sinDegrees. The function bodies stay as they are. I prefer this to rewriting the math, because the values are correct and only the names are wrong.

GameCore.sine and the GameCore comment need updating. So do the Car physics calls: the turnSpeed lateral terms, the rowSlope drift and the ramp launch split into speed and impulse. The trigonometryAtRightAngles test should keep its exact values, using the new names. cosDegrees should give 4096 at 0, 0 at 90 and -4096 at 180. sinDegrees should give 4096 at 90 and 0 at 180. Keeping these values pins down that only the names changed.